The favorites pager builds its page titles with an anonymous function that extends a specialized Scala runtime class, which is awkward to subclass from Java. It should use the plain generic function base, as the other screens do. Positions missing from statusMap must still get the reading title.

In getPageTitle, the adapter looks up the position in ctx().statusMap() with getOrElse. The fallback is an anonymous subclass of AbstractFunction0$mcI$sp. Its apply() boxes the result of this.apply$mcI$sp(). I want to extend the generic AbstractFunction0<Object> instead and drop the now-unused import. SearchResultList is getting the same treatment, swapping AbstractFunction0$mcV$sp for AbstractFunction0<BoxedUnit>, so the Java sources stay consistent. getOrElse only needs a Function0, so either base fits.

The risk is the loop between apply and apply$mcI$sp. Under the generic base, the inherited apply$mcI$sp probably unboxes apply(), and apply() calls apply$mcI$sp(). So the anonymous class must keep its own apply$mcI$sp override that returns the reading title's resource id, or the fallback will recurse until the stack overflows. I need to check that override is still in the class body. The caller unboxes with unboxToInt, so apply() must keep returning a boxed Integer. A test should call getPageTitle for a position that has no entry in statusMap and confirm it returns the reading title. It should also check that a mapped position still resolves its own string.